The list screens built on the no-refresh list base class use it as a raw type, or with only an item type. Their presenter hooks return the bare base presenter. So the compiler cannot check that each screen's items, view and presenter belong together, and unchecked casts creep in. Each screen should declare its exact item, view and presenter types.

Right now CustomerInforActivity extends BaseListNoRefreshActivity as a raw type. Its createPresenter is declared to return BasePresenter, although it simply returns initRecycler(). Nothing ties the CustomerInforContract presenter or the item type to the base class. The base class probably now takes three type parameters: item, view and presenter. I parameterize this activity with CustomerInforBean, CustomerInforContract.View and CustomerInforContract.Presenter, and narrow createPresenter's return type to CustomerInforContract.Presenter. That also needs an import for CustomerInforBean. I could leave createPresenter returning BasePresenter, since covariant returns make narrowing optional. But then the generic presenter type would not be checked at the point where the presenter is built.

The same treatment goes onto every sibling screen, including the ones that already passed a single item type, so that they all compile against the new signature. initRecycler's return type probably has to match CustomerInforContract.Presenter, and that still needs a look. The BasePresenter import may become unused here. The real test is compilation: a mismatched view or presenter should fail to build, while runtime behaviour stays unchanged.